When a championship has exactly two teams, the single opponent's level is computed by dividing by zero, so it comes out as NaN instead of a usable number. A two-team championship should give its lone opponent a sensible level, the minimum.

The loop in Championship builds numTeams-1 opponents and spaces their levels evenly between min and max, using i*(max-min)/(teamNames.size()-1) + min. When only one opponent exists, teamNames.size()-1 is zero. With i also zero, the floating-point division is 0.0/0 and gives NaN, not an exception, so the Team is quietly created with a NaN level. That probably corrupts any match simulation that uses the level.

I'll guard the expression with a ternary. If there is more than one opponent, the existing spacing formula is kept unchanged. Otherwise the lone opponent gets min. Choosing max or the midpoint would also work, but min matches what the first team gets in the evenly spaced case. I'll extend the comment to document this. A test should build a two-team championship and assert that the opponent's level equals min and is not NaN. It should also check that the five-opponent example still produces 0.4 through 0.85.